A customer who opens Edit Profile a second time and saves without touching the city loses the saved city, Surat. The form ends up on whatever city comes first for the state. Separately, when the withdraw or recharge request screens get a reply they cannot parse, the user sees nothing. The screens should keep the saved city and show the timeout message, and tests should guard both.

In UserEditProfile, the saved city is preselected by looping over cityList while the profile fields are filled. At that point cityList is still empty. Later the state listener loads the cities, builds adapterCity and sets it on spSelectCity, but never looks at strSignUpSelectCity, so the spinner falls back to the first entry. On the request screens, a JSONException from a bad reply is only printed, so the dialog stays up and nothing is shown. I am fixing those screens so they pick the saved city once the cities load, and so they dismiss the dialog and show Utils.TIMEOUT in the catch blocks. Now UserScreensTest needs to pin down that behaviour.

For the profile, the existing test already saves Ravi Shah in Surat. I move to UserChangePassword and then back to UserEditProfile so that a fresh fragment loads from the stored login. I then select "Gujarat" explicitly so the state listener runs and reloads the cities. After saving, the test should get "Profile Update Successfully" and the stored city should still be "Surat". This probably relies on the test back end listing Surat under Gujarat, which I should confirm. For the malformed replies, I call onResponse directly on the shown fragment. UserWithDrawnRequest gets an empty string, which should fail as a JSON array. UserRechargeRequest gets "[{}]", an array whose object has no status. Each case should end with the timeout message.